The encrypt method in the encryption utility names its input parameter `call_stock_numbers` and documents it that way, as if it only handled one kind of domain data. It is a general helper for any byte array, so the name misleads readers and callers.

Today `encode(SecretKey, byte[] call_stock_numbers)` builds a `SecretKeySpec` from the key's encoded bytes with `Constants.KEY_SPEC_ALGORITHM`. It initialises the cipher in encrypt mode with an IV spec from `zeroIv`, sized to the cipher's block size. It then returns `cipher.doFinal(call_stock_numbers)`. Nothing in the method depends on what the bytes represent. The Javadoc already calls them "Data to encrypt", but the `@param` tag and the identifier still use the oddly specific name, which is unclear here. I'll rename the parameter to `data` and update the `@param` tag to match.

Java passes arguments by position, so no callers need to change. The only use inside the body is the `doFinal` call, which I update with it. The sibling decode method, if there is one, probably deserves a look for similar naming, but that is out of scope here. Behaviour must stay exactly the same, so a test should pin down that encrypting a fixed input with a fixed key gives the same bytes as before, ideally also checking a round trip through decoding.